Several names in the login and world code say something other than what they hold or do, which makes the code hard to follow. The `GameScreen` field that holds the current world map (loaded, updated, tapped and painted from many screens) is called `resourceLoader`. The text field call used for the account, password and confirm fields reads as a maximum length, yet the values passed look like input modes. Rename these so each name says what it does, with no change in behaviour.

In this screen, `GameScreen.resourceLoader` is used to load map 26 behind the login form, to call `update` each frame, and to paint background, objects and fade. It is a `WorldMap`: other code calls `handleTap`, `paint` and `loadMap` on it, and `WorldMap` itself reads it when handling a tap. Calling it a resource loader hides that. The text fields get `setMaxLength(3)` for the account and `setMaxLength(2)` for the password and confirm fields. A three-character account name makes no sense, so the argument is probably an input mode and not a length. I need to check the text field class before renaming to `setInputMode`.

I rename the field to `worldMap` and the method to `setInputMode`, and I leave types and call order alone. Adding a wrapper or alias would keep the misleading name in use, so I do a plain rename. Every use has to move with it. That covers `ShopScreen2`, `GameState` (including the `CloseListener` arguments), `BattleScreen`, `RemoteBattleScreen`, `WorldScreen` and `WorldMap`'s own tap case. While I'm in those files, I also fix other names that say the wrong thing. `player.onBack()` in the walk handlers becomes `walkWithKeys()`. In the shop, the command appended as the final "No" choice is `okCommand`, which should be `noCommand`.

The emulator tests look up the field by string through `Emulator.get("main.GameScreen", ...)`. The compiler won't catch those, so each of them has to change too. The existing tests (world loading, town taps, shop, match, farm) should pass unchanged apart from the renamed lookups. That would confirm the rename keeps map loading, tapping and the login fields working as before.